The deck picker widget and the card analysis widget each build their own "tap to open configuration" click handler. The code is copied nearly word for word, so the two can drift apart, and any fix to how the configuration screen is launched has to be made twice. Both widgets should share one way of opening their configuration screen when tapped, and behaviour should stay the same as it is now.

Right now DeckPickerWidget, when no decks are chosen, shows the "choose decks" message in message_container and hides root_body. It then builds an Intent to DeckPickerWidgetConfig carrying EXTRA_APPWIDGET_ID, with NEW_TASK and CLEAR_TASK flags, and wraps it in PendingIntent.getActivity using appWidgetId as the request code and UPDATE_CURRENT plus IMMUTABLE. CardAnalysisWidget.updateWidget does the same for CardAnalysisWidgetConfig on card_analysis_deck. Only the order of the flags differs, and that makes no difference to the result. The widget id as request code matters because it keeps the PendingIntents of different widget instances apart. Without it, UPDATE_CURRENT could overwrite one instance's extras with another's.

I'll add a RemoteViews extension in the shared com.ichi2.widget package, next to WidgetUpdater. It takes the context, the view id, the config class and the widget id, so each caller keeps its own target view and activity. I prefer an extension to a base-class method because both providers extend AppWidgetProvider directly and only need this one piece. The PendingIntent and Intent imports then go unused in both widgets and should be removed. A test should check that tapping launches the right config class with the right EXTRA_APPWIDGET_ID and that each widget id gets its own request code.